The long-summary switch preference fails to compile against the real AndroidX Preference library. It imports PreferenceViewHolder from a bare `preference` package and overrides a method named `o`, so the library never calls its binding code. The preference should build and bind through the library's normal view-holder callback so its summary is handled.

Right now LongSummarySwitchPref extends SwitchPreference but imports a PreferenceViewHolder from a package called just `preference`, and overrides a method called `o`, calling `super.o`. Against androidx.preference that name is unclear and doesn't match any callback. So either the class won't compile, or the bind logic never runs. That logic finds android.R.id.summary and, if it is a TextView, adjusts it. The fix is to import androidx.preference.PreferenceViewHolder and override onBindViewHolder, delegating to super.onBindViewHolder before touching the summary.

The sibling preference classes in this package get the same treatment: WebLinkPreference, ActionClickPreference and ColorListPreference. For those the fields `f`, `B` and `a` also need to become setOnPreferenceClickListener, setPersistent and getContext, though ColorListPreference has no `B`. Here only the import and the override change. The existing guard stays as it is: a summary view that is missing or isn't a TextView leaves the layout unchanged. A test should bind this preference through a real PreferenceViewHolder and check that the summary TextView gets the expected treatment. It should also check that binding a layout without a summary doesn't crash.